The reader's main viewer activity no longer builds. The pager, the thumbnail strip controller, the gesture state holder, the page render view and the thumbnail and bookmark dialogs now expose differently named methods and fields, and the bookmark dialog expects a different listener type. The activity still calls the old names throughout: saving and restoring state, theme switching, inverting pages, edge taps, the seek bar, teardown and the dialogs. Please bring the activity in line with the current APIs so the viewer compiles again and behaves exactly as it did before, with no change that a reader would notice.

The activity drives several collaborators by name. On `scrollPager` it uses `saveState`, `setPageColorFilter`, `setPageCount`, a no-argument `resetPages`, `getLeftTapEdge`/`getRightTapEdge` and `setScrollOffset`. On `thumbnailPageController` it uses `restoreSelection`, `setThumbnailClickListener`, `scrollToThumbnail`, `setThumbnails`, `setInverted` and `refresh`. It also calls `GestureStateHolder.reset()`, writes the static `PageRenderView.pageScale`, calls `setup` on both dialogs and `setListener` on the bookmark dialog. Those methods and fields have moved to new names. `BookmarkDialog` now takes an `ObViewerMainView.BookmarkListener` through `setPageListener` and calls `onDismiss` and `onRename` on it. So every old call site here is a compile error, and I need to go through each one and point it at the new name.

Most of these are one-for-one renames: `onSaveInstanceState`, `applyColorFilter`, `getEdgeLeft`/`getEdgeRight`, `setScrollX(0)`, `setPendingPosition`, `setClickListener`, `scrollToPosition`, `addThumbnails`, `setReversed`, `notifyChanged`, `setIdle`, `minScale`, and `show` on both dialogs. For each one I keep the arguments and the surrounding logic as they are, and I change only the name.

Two spots need more than a rename. The pager no longer has separate "set count" and "reset" calls, only `resetPages(int)`. In `updatePageCount` I pass the value I used to give `setPageCount`. That is `pageCount / 2 + 1` in two-page landscape and `pageCount` otherwise, and the empty-list case still skips the call entirely. In the invert flow the old code reset the pages without changing the count, so I pass `scrollPager.getPageCount()` to keep the count it already has. I could compute it again from `pageInfoList` and the orientation, but that would duplicate the branching in `updatePageCount` and could drift from it. Reusing the pager's own count matches the old behaviour exactly.

The bookmark listener is the other one. The anonymous `BookmarkListener` I already build is the type `setPageListener` now expects, and the dialog calls `onDismiss` on it, which my override already implements. I still need to check that the listener also implements `onRename(UserSyncBookMarkInfo)`, because the dialog calls it from its save button. `PageRenderView.minScale` also needs a look. The name suggests a floor more than a fixed scale, so I want to confirm that writing 2.0 or 1.0 there still makes single-page landscape draw at double scale. `thumbnailPageController.setPendingPosition` in restore probably defers the selection until the strip is laid out. That should be fine, because it runs only when the strip was visible, but I'll confirm it is applied once the strip is shown.

The two teardown paths, `onDestroy` and the relaunch when the page layout changes, both call the gesture holder, so both switch to `setIdle()` and keep the `ZoomStateManager` reset next to it. I also want a project-wide search for any remaining callers of the old names, in case other screens use these same classes.

Beyond making it compile, tests should pin down the behaviour that must not change. Switching to normal, sepia and night should apply no filter, the sepia filter and the night filter respectively. Inverting must keep the pager item count and the thumbnail count the same, and must land on the same page. Rotating while the thumbnail strip is open should bring back the saved thumbnail position. Dragging the seek bar should scroll the thumbnails, but calling `setProgress` from code should not. Entering single-page landscape should give the render view a scale of 2.0, and leaving it should give 1.0. Closing the bookmark dialog should still reach the `onDismiss` handler that works out the page index.